MicRequest has fallen out of step with how the IM tool now exposes the current live id and with how the shared network request sets its business-error-toast flag. Its live_record_id injection and the type 11 toast suppression must keep working exactly as before.

Right now requestData reads the live id by calling LiveIMTool.getLiveId(). For types 1 to 21 and type 23, it puts that id into the map with putIfAbsent, so a caller-supplied live_record_id is kept and a null map gets nothing. It then assigns request.isBusinessErrorToastEnabled with property syntax, turning toasts off only for type 11. Other callers such as LiveRequest, LivePlayerView and the message dispatcher now read LiveIMTool.liveId as a property, and LiveRequest calls setBusinessErrorToastEnabled explicitly. The likely cause is that the tool's accessor and the request's toast setter no longer match the forms MicRequest uses. I switch both call sites to the same forms the rest of the code uses. I am not adding a wrapper or keeping a getLiveId shim, because that would leave two ways to read the same value.

Behaviour must not move. Type ranges, putIfAbsent semantics and the per-call reset of the toast flag all stay the same. The reset matters because one request object serves every type, and without it a type 11 call would leave toasts off for later calls. A test should pin down four things. Type 11 disables the toast and a following type 12 re-enables it. Type 22 gets no live_record_id. Type 23 does get one. A caller-provided live_record_id is not overwritten.